The static injector methods for OfflineMapRepository have names and parameter names that do not match the fields they set. For example, injectDatabase sets mapDao, injectApiService sets offlineMapStore, injectMapService sets preferences, injectCache sets accountService and injectWhiteConfig sets config. Anyone reading or wiring the repository can easily mislead themselves about which dependency goes where. Each injector and its parameter should be named after the field it assigns, and the class comment should stay accurate.

Today each injector assigns one field on the instance, but most are named for something else. injectDatabase takes an AppDataDao and stores it in mapDao. injectApiService takes an OfflineMapRepository2 and stores it in offlineMapStore. injectMapService takes Preferences, injectCache takes AccountService, and injectWhiteConfig takes WhiteConfigFile. Only injectUser and injectOfflineManager already match their fields. The factory has the same drift: a Preferences provider called contextProvider, and an OfflineMapRepository2 provider called configProvider. That second one clashes badly with the real config field. I'll rename each injector and its parameter to the field name: injectMapDao, injectOfflineMapStore, injectPreferences, injectAccountService and injectConfig. I'll align the factory's provider fields, constructor and create parameters the same way.

I could instead rewrite the class comment to spell out the mapping, but renaming the methods removes the need for one. The current comment also covers only three of the seven injectors, so I'll drop that sentence. Behaviour is unchanged, because every method still assigns the same field from the same type. The factory must call the new injector names, and any other caller of the old names probably needs a look. Because the old names no longer exist, a missed call site fails to compile rather than silently misbinding. A test should build the repository through the factory with seven distinct mock dependencies. It should then assert that each one lands in the matching field, especially config and offlineMapStore.